The map-centering helper in MapCenter is hard to read because of its names. The list of places is called `item`, the running smallest distance is `l2`, each distance is `x`, and the returned point is also a local `x`. Someone reading it has to work out the meaning of each variable before they can trust the logic. The names should say what each value holds. Behaviour must not change: an empty list still falls back to the default center, the nearest real place is still returned, and ties still keep the first place.

Right now `centroidOf` takes a `Vector<XmlElement>` called `item`. If the list is empty it returns `DEFAULT_LAT`/`DEFAULT_LON`. Otherwise it averages `GpsLat` and `GpsLon` over the list. It then scans the list for the place with the smallest `MathUtil.distance` to that average and builds a `LatLng` from that place's coordinates. The logic is fine. The names are the problem. `item` is singular for a list. `l2` suggests a squared norm, but it holds the best distance so far. `x` is used both for a distance and for the result, which is confusing even though the two never share a scope.

I'll rename the parameter to `places`, `l2` to `nearestDistance`, and the loop's `x` to `distance`. The final `LatLng` can be returned directly instead of going through a temporary. I could restructure further, for example by merging the two loops, but the averaging has to finish before any distance can be measured. Two passes are inherent, so I'll keep the shape.

The edge cases have to stay exactly as they are. An empty list returns early. `nearestDistance` starts at `Double.MAX_VALUE`. The comparison stays strict `<`, so the first of several equally near places wins, and `nearest` is seeded with `places.get(0)`. The caller in PoiMapView passes its `places` list by position, so the parameter rename needs no change there. A test should pin down the empty-list fallback, that a single place is returned unchanged, and that ties resolve to the earliest place.